Each UI test class carries its own copy of the same wait: run frames until a given layer is current, attached and no longer sliding in. Getting from boot to the menu is copied the same way. Some copies spin on a texture field, some sleep in real time, and some use a huge frame budget. The copies drift apart, and each one patches around the loading screen's texture thread in its own way. I want one shared, reliable way for tests to wait for a layer and to boot to the menu, and the test classes, starting with RunEndTest, should use it.

RunEndTest today has a private `settle(int pFlag)`. It grabs the `LayerSelector` and calls `mHost.runUntil` with a predicate: the current flag equals `pFlag`, the current layer `hasParent()`, and it is not `isTransitioning()`. The budget is 20 seconds. Before its first wait, `enterWorldOne` busy-loops on `mHost.getResourceManager().mWorld5_particles_TextureRegion == null`, sleeping 5 ms and calling `mHost.frame()` each time round. That gives the loading screen's texture thread real time. Only then does it settle on the menu. ShopTest, InAppPurchaseTest, HeroControllerRulesTest and LevelSelectTest each hold a variant of the same thing. There is `settled(host, flag)` with a 60-second nanoTime loop, a `runUntil` with a 900-second budget, and a loop with `Thread.sleep(1)`. The predicate is the same everywhere, but the ways of surviving the texture load differ.

The cause is that the textures load on their own thread in real time, while unpaced frames can run far ahead of it. Every test has had to handle that on its own. The fix belongs on `GameHost`. There I add a `reach(flag, seconds)` that holds the settle predicate. I also add a `bootToMenu()` for the tests that start from a fresh boot. I prefer this to pulling out a shared test-utility class, because every caller already holds a `GameHost` and the predicate only touches the host's own layer selector. The texture-thread wait should live in `GameHost` too. That way the tests no longer reach into a `ResourceManager` field to decide when loading is done.

In RunEndTest, `enterWorldOne` becomes three `mHost.reach` calls plus the cast of the current layer to `GameLayer`. The menu wait has to survive the real-time load, so `reach` must probably give the texture thread real time rather than only counting simulated seconds. I pass 60 for the menu wait. This file has no other real-time wait, so I pass 60 everywhere here rather than keep the old 20. That budget is generous for the level select, shop and world transitions, but harmless. The `LayerSelector` import goes away, because `settle` was its only use in this file.

Elsewhere, ShopTest's `toLevelSelect` and the `toMenu`/`toLevelSelect` helpers in InAppPurchaseTest and HeroControllerRulesTest switch to `GameHost.bootToMenu()`. Those two keep their `run(0.2f)` afterwards. LevelSelectTest's `toMenu` becomes a single `reach(FLAG_MENU, 60)`, and its `boot` no longer throws `InterruptedException`. It also drops the `@Before` that reset `MissionFactory.INSTANCE` by reflection. That is probably because the reset now happens elsewhere, so I need to check where it went before relying on it. The old predicate's edge case still holds: a layer can be current but still detached, or still sliding in. `reach` must keep all three checks, or taps could land mid-transition.

The existing tests are the check. The shop-open, second-world, back-to-level-select and world-one entry paths in RunEndTest should pass unchanged through `reach`. The menu wait should pass even on a slow machine, where textures trail the frames. A failing `reach` must still return false rather than hang, so `assertTrue` reports it.